The binding class for the vh_product_my_interest layout extends RebindHolder instead of the standard data-binding base. Its inflate and bind entry points also read a shared DataBinderMapperImpl from BinderMapperHolder into a local that is never used. Sibling bindings such as the theme product, rounded tab and review search product bindings carry the same pattern. The bindings should sit directly on the library's normal binding base, and their static entry points should delegate with no unused holder reads. That keeps them consistent with one another and easier to follow.

Right now VhProductMyInterestBinding extends RebindHolder. It routes its full inflate overloads through RebindHolder.inflateInternal, with the layout id R.layout.vh_product_my_interest, the root, attachToRoot and the component. Three convenience entry points each assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads: the three-argument inflate, the single-argument inflate and the single-argument bind. The comments call this "touching" the mapper. After that read, each one just forwards to its overload with a null component.

The static calls through RebindHolder name inflateInternal. The sibling rounded-tab binding also calls RebindHolder.bind with a component, a view and a layout id. These are the static helpers of androidx.databinding.ViewDataBinding, so RebindHolder is probably just a layer over that class. I am making the class extend ViewDataBinding directly and calling ViewDataBinding.inflateInternal by name. The cast to VhProductMyInterestBinding stays, and it still depends on the layout id mapping to this type. I am also dropping the unused mapper locals and the imports for DataBinderMapperImpl, BinderMapperHolder and RebindHolder. I could keep the mapper reads as a deliberate warm-up. But the value is never used, and the library's own static helpers are what the overloads end up calling. I still need to check whether the read of BinderMapperHolder.mapper has any needed side effect, such as registering a mapper, before I rely on that.

The other bindings get the same edit: VhThemeProductBinding, VhItemRoundedTabPurpleBinding and VhReviewSearchProductBinding, plus others. Their holders have different names (BinderHolder, MapperHolder, BindingMapperHolder), so each file needs its own import cleanup. Once nothing references the holder classes and RebindHolder, they may become dead. Whether to delete them depends on whether anything else still uses them, which still needs a look. The subclasses that implement the item, model and singleLine setters should keep working unchanged as long as RebindHolder did not add behaviour they rely on. I need to confirm that, for example by checking its abstract methods and constructor against ViewDataBinding's.

A test should inflate vh_product_my_interest through each inflate overload and the bind path. It should check that the result is a VhProductMyInterestBinding with its view fields set, such as btnBookmark and imgProduct. It should also check that attachToRoot is honoured and that setting the variables still updates the views after executePendingBindings.